The home use case implementation no longer fits the code around it. The home use case interface now declares some results as nullable, and the repositories and remote config can return null where this class expects a value. The Algolia product lookup and the featured-occasion query accessor have also changed their shape. The class needs to compile against these contracts again without changing behaviour. Screens should still get empty product lists instead of nulls, and a missing remote-config value should count as "no override" rather than crash.

Right now `HomeUseCaseImpl` declares many of its results as non-null: `UseCaseResult<ProductListResponseModel>`, `UseCaseResult<ProductResponse.Product.Category>`, `HomeTrackResponse`, `StaticUrlResponse`, `PremiumEnableResponse`, `AppSettingsResponse`, the calendar list, and the `getOrderStatusData` callback type. Each of these methods wraps a repository call in `UseCaseResult.Success`. When a repository returns a nullable type, the non-null declaration no longer holds. So I am widening the type argument to nullable on the methods whose data can now be absent: top-selling, what's-new, category by id, home designers, celebrity designers, brands, order status, static link, upcoming calendar, premium check and app settings.

The interface is the other half of this. `getWhatsNewProducts` and `getCelebrityDesigners` already declare the nullable payload, so those two line up. But the interface puts the nullability on the outer result for `getCategoryId`, `getHomeDesigners`, `getHomeBrands` and `getCategoryByKey`. In the impl it sits on the type argument instead. Those override signatures still need a look, because the compiler will reject them if the two forms don't match. `getGoldOccasion` now returns `UseCaseResult<GoldOccasion>` without the nullable argument, so its override needs checking too.

Best-selling and new-arrival products are different. The repository now hands back a nullable list, but I want callers to keep a non-null result. I am adding `.orEmpty()` inside the `withContext(Dispatchers.IO)` block, so null becomes an empty list and the public signature stays as it is. A home rail with nothing in it is easier for the UI than a null check at every call site. The gold-occasion path already treats a null Algolia list as an empty list, so this follows the same rule.

The Algolia lookup now takes `hits` and `filter` instead of `numOfProducts` and `algoliaSearchQuery`. Featured occasions expose the query through `getAlgoliaQueryFromKey()` instead of a property. I am updating both call sites, gold occasion and featured occasions. Each one still ends in `getOrThrow()`, so an Algolia failure still fails the whole result instead of returning an occasion without products. `getProducts` takes `searchKey` and `filterObj` as non-null now, and `getOrderStatusData` takes a non-null callback typed `UseCaseResponse<OrderStatusResponseModel?>`. Callers that passed null for the search key or filter will need a value, so those call sites probably need updating.

The remote-config value for the home screen view config can now be null. The check therefore becomes `!gson.isNullOrBlank()`. Null and blank both mean there is no override, so the backend config is used. Only a non-blank string goes to `getGson().fromJson` as `HomeScreenViewConfigResponse`. That keeps the documented meaning of a blank value and extends it to null without a separate branch.

Tests should pin down four things. First, a null remote-config value falls back to the backend config exactly as a blank one does. Second, null repository lists for best-selling and new-arrival products come out as `Success` with an empty list. Third, methods with a nullable payload pass a null through as `Success(null)` rather than turning it into an error. Fourth, an Algolia failure in either occasion path still surfaces as an error result.